Sharing an edited picture from the preview screen has two problems. The saved image is taken while the save is already running, so anything redrawn after the tap can end up in the shared file. When the app's picture folder can't be written, the share flow fails instead of recovering. What was on screen at the tap should be what gets shared. A failed save should share nothing and give the share button back.

Right now SaveTask.doInBackground turns on the frameLayout drawing cache, saves getDrawingCache() through saveFinalBitmap, then destroys the cache. All of that happens on the background thread, after onPreExecute has already disabled actionShare and shown the loading dialog. So the capture is not tied to the tap. It is probably also touching views off the UI thread. Separately, the code builds new File(filePath) without a check, and saveFinalBitmap probably returns null when the write fails, which would throw instead of reaching the "no file, return null" path. My plan is to move the capture into onPreExecute on the UI thread. I'll copy the cache to an ARGB_8888 bitmap and hold it in a field, because the cache is destroyed right after. Then doInBackground only writes that snapshot, and it treats a null path as an empty path so that exists() is false and onPostExecute skips sharing.

The test should change imageView after the tap but before settling, so the save has to use the earlier capture. It should then replace APP_FOLDER with a plain file so the write fails. After that, it checks that actionShare is enabled again and that no activity was started. It must delete that file in a finally block.